The level-selection code is hard to follow because several names say something other than what they hold. The panel's boolean array is called "unlocked", but it only records which chapters have already been requested. Parameters and fields elsewhere are called type, index, position or perChapter, but they actually carry level bounds or a chapter. I want the names to match their meaning so the loading logic can be read and changed without mistakes. Behaviour should not change.

In the panel activity, buildChapters allocates a boolean array of size chapterCount named unlocked. loadLevels checks that the chapter index is below the array length and that the entry is still false. It then sets the entry to true and starts a LevelsPanelLoadTask for from and to. So the array is a per-activity "already fetched" guard, and has nothing to do with whether a player may open a chapter. Someone could easily read it as a gameplay lock, so I'm renaming it requestedChapters and updating the two comments that name it. The related names have the same problem. LevelsPanelLoadTask stores its arguments as chapter and perChapter, and FeedbackDao.loadZones calls them type and index, yet they are the lower and upper level bounds of the query. LevelActivity's position field is used as the chapter when the item click listener encodes a level, and start's maxLevelIndex is just the level index that gets stored as "index".

I'm only renaming, not restructuring. Every rename is local to its class or package, so I must catch every reference: the listener reads activity.position, which becomes activity.chapter. Other references may exist and still need a search. The bounds stay the same: fromLevel is inclusive and toLevel exclusive. The out-of-range chapter check is unchanged. A test should confirm that a chapter is fetched only once and that an index past the array fetches nothing.